In the delete-work flow of MeFragment, the confirmation dialog is held in a local variable named `dialog2`. The name says nothing about what the dialog is for, which makes the code harder to read and maintain. The variable should get a name that states its purpose. Behaviour must not change.

When a list item at the given position is a `WorkItemBean`, the code builds a `CallbackConfirmDialog` and stores it in a local called `dialog2`. It passes that dialog, along with `workId` and `position`, into a new `DeleteWorkConfirmListener`. It then sets the click listener, cancel-on-touch-outside, a null key listener, and the message, yes and no texts, and shows the dialog. The "2" suffix suggests there is another dialog somewhere, but nothing nearby uses one, so the name is just noise. I'll rename it to `deleteDialog` at every use in this block, including the constructor argument to the listener. Nothing else changes: same calls, same order, same strings.

I'm leaving the local `listener` that hides the fragment's field, and its comment, as they are. Changing that could be mistaken for a behaviour change and is a separate cleanup. The variable is local, so no other code refers to it and no test needs to change. The only check needed is that the rename is complete and the code compiles.